The watch notification settings screen has three related bugs. An interrupted permission request, which returns an empty result array, is treated as granted. The "SMS permission needed" tip shows whenever the SMS permission is missing, even when the SMS reminder itself is switched off. When saving a reminder toggle fails, the switch stays in the new position instead of going back, so the UI no longer matches the device. The screen should treat empty results as a denial, show the tip only when SMS reminders are on and the permission is missing, and reset switches after a failed save.

In onRequestPermissionsResult, hasDeniedPermisson starts as false and only a non-granted entry in grantResults sets it to true. An empty or null array, which is what an interrupted request returns, therefore goes down the granted path. I want it to start as true when the array is null or empty. The existing loop can only add denials, so that change alone covers it, and the null guard around the loop stays as it is.

In the success callback for a reminder change, the tip view menuListView is hidden only when SystemUtil.hasSmsPermission is true. The tip is meaningless when the SMS reminder is off. I'll compute smsOn like this: when the changed type is SMS, it is the new enabled value; otherwise I read the current state through BleDeviceManager.isMessageReminderEnabled for the SMS type. Then I hide the tip if permission is held or SMS is off. I use enabled directly for SMS because the stored setting may not be updated yet inside this callback. That is probably the case, but it needs a check. The existing rule that an earlier ignore wins should still apply after this.

In the failure callback, the code calls smsSwitch.setCheck(enabled), and the same for the WeChat and app switches. That writes the requested state back and leaves the switch showing what the user asked for, even though the device rejected it. The fix is to set !enabled, which restores the previous state.

Tests should cover these cases. An empty grantResults array takes the denied path. With SMS off and no permission, the tip is hidden; with SMS on and no permission, it is shown. A failed toggle leaves the switch at its old value. I should also check whether setCheck fires the change listener again, because that could send another request to the device.